The explorer lists the designs of the current project as its top-level items, so the project itself never shows as a node. Users want the project as the explorer's root, named after it, with its designs underneath. That way it is clear which project is open. The tests that read the explorer and the current project must follow this new layout.

Right now `Application.getProject()` just casts `explorer.getInput()`. The project is the viewer's input, so its children are the tree's first level. `FurnitureModelTest` leans on both facts. It reads the dressing through `app.getExplorer().getInput()` cast to `Project3D`, and it takes `getTree().getItem(0)` as the "DR1" item. Once the project becomes the single root node, the viewer's input can no longer be the project itself, probably some wrapper holding it. That is why `Application` keeps the project in its own field, and `getProject()` returns that field.

In this test I switch to `app.getProject().getChilds().get(0)` so it no longer depends on what the viewer's input is. The dressing's tree item moves one level down, to `getItem(0).getItem(0)`, under the project node. The assertions stay the same: its text starts with "DR1" and it has 4 children. `DesignWizardsMenuWiz1Test` needs the same kind of edits. It should also check that the root item's text is the project name, "Maison", which pins down the new root.